In the chapter comments screen, a commenter with no medal and a nickname longer than eight characters shows up cut to eight characters with no trailing "...". Readers cannot tell the name was shortened. Long names should end with an ellipsis.

In CommentAdapter, the nickname is set through StringUtils.toDisplayText. Then, in the no-medal branch, nameText gets an InputFilter.LengthFilter(8). Only after that, when nameLength is over 8, does the code set the first eight characters plus "...". Because the filter is already in place, that setText is filtered back down to eight characters and the ellipsis is lost. There is a second problem because holders are recycled. A filter left on a reused row from an earlier comment also clips the plain nickname set at the top.

My fix clears the filters with an empty array before the nickname is set. In the no-medal branch, I attach the length filter only after the shortened text with "..." is in place. I expect, but still need to confirm, that setting filters on a non-editable TextView does not re-filter the text it already holds. That is why moving the filter is enough, rather than dropping it.

The test gives user 1003 a ten-character nickname and opens CartoonAllCommentActivity for a chapter. It checks that name_comment_txt reads the first eight characters followed by "...".